The fast-checkout mandatory form view no longer compiles against its base view and view model. The base view's initUI takes a nullable section id. The view model's order live data may hold a null order. This view should use the same nullability so the checkout builds and behaves as before.

Right now CommerceFastCheckoutMandatoryFormView declares mOrderLiveData as MutableLiveData<GBOrder> and overrides initUI with a non-null String. The neighbouring classes now use nullable types. The user details view takes initUI(String?) and holds MutableLiveData<GBOrder?>. The base user form view types its order live data as GBOrder?. That points to CommerceFastCheckoutBaseView.initUI taking String? now, so this override no longer matches its parent. Assigning the view model's nullable order live data to a non-null-typed field would also be a type mismatch. I'll widen both, matching the user details view, and not force-unwrap or use a platform type, because the view model really can publish a null order.

The body already checks mViewModel?.mOrderLiveData for null, and mCurrentOrder is already GBOrder?. Still, any observer on mOrderLiveData now gets GBOrder?, so I need to look over the observers and any use of sectionId for non-null assumptions. Subclasses that override initUI or read mOrderLiveData will need the same widening. A test should pass a null section id and post a null order, and check that neither crashes the view.